The product list is cached under one key for every user, so a second user on the device can be shown the first user's wishlist marks. It also reloads each time the screen is revisited. Lists should be kept per user, and unused product accessors dropped.

Today the listing fragment builds its request with a response id of just the webservice tag, while the filter carries the user id that decides is_in_wishlist, so one user's stored result can be served to another. It also restarts its loader on every view creation, which reloads the products when the user comes back to the screen, and it always passes false for the store-versus-DB choice. I am keying the stored response by user id, keeping the loaded list across view recreation, and letting the starting list ask for a store load through a fragment argument.

Alongside that I am removing getters on the product value objects that appear to be unused: isAvailable, getSupplier_id and getUpc in ProductVO, plus several in ProductDetailVO. The fields and setters stay. Before removing them I still need to search for callers and for any bean-style serialization or reflection that might read them. The build must still compile. A test should check that two users get separate cached lists and that returning to the screen shows the same products without a new load.